Applying a saved class filter from the timetable's filter panel does not give the expected list. The day's page shows only my booked classes at the filter's facilities, ignoring the classes, trainers, rooms and times I picked. A filter saved with just Morning Yoga should show Morning Yoga on tomorrow's page, and nothing else such as Spinning.

Right now `getCalendarEventsFiltered(filter, date, includePast)` builds a `MediatorLiveData` over `getCalendarEventsBooked`. It keeps only events whose `facilityId` is in `filter.facilitiesId` and re-wraps the status. So it starts from bookings, not from the day's timetable, and it checks only one of the filter's criteria. I don't want to extend that in-memory filter to cover classes, trainers, rooms and times. The repository already has a filtered path that takes the filter and a date, probably backed by `FilteredEventsResource` and the storage's query. I'll have the three-argument overload delegate to the two-argument one. `includePast` then becomes unused, and its callers still need a look.

There is a catch in storage. A booking comes back without a facility. When `setCalendarEvents` does `insertOrUpdate`, the booking overwrites the stored timetable copy of the same id and blanks its `facilityId`. That event would then drop out of any facility-keyed query. So for incoming events with an empty `facilityId`, I copy the facility from the stored row with the same id before writing. Events with no stored match stay empty. The test should open the timetable, save a filter named "My yoga" with Morning Yoga from the panel, apply it, and check that tomorrow's page shows Morning Yoga and not Spinning.